The LiveData in the player view model called paletteData, and its getter, have a misleading name. It has nothing to do with colour palettes. It carries the AnimationState for page scrolling. Readers and future contributors need a name that says what the field holds, so observers stay understandable.

Today PlayerViewData holds a MutableLiveData<AnimationState> named paletteData, exposed through getPaletteData(). Its javadoc only repeats the name. MediaLocalBaseServiceFragment writes to it from the page-scroll callback. It fills an AnimationState with position, scale (the offset) and duration (the offset pixels), then sets the value right next to the ViewScrollBean update. The info, lyric and radio-button fragments observe it to react to scrolling. So the name describes something the value does not hold. It is a page scroll state, not palette data.

I am renaming the field and getter to pageScrollState / getPageScrollState() and fixing the javadoc. I am not adding a new LiveData or merging it into getViewScroll, because the observers depend on the richer AnimationState type. This is a pure rename, so behaviour stays the same. Every caller needs updating: MediaInfoMvvmFragment, MediaRadioButtonFragment, MediaLyricMvvmFragment and MediaLocalBaseServiceFragment. I should also grep for anything else, including reflection or data-binding references to the old name. A successful compile is the main check.